ChipGroupBinding, the abstract binding that holds a chip group and its label, has no static way for callers to inflate its layout and get a typed binding back. Adapters and fragments need that so they can create rows without hand-writing inflation code or casting.

Right now ChipGroupBinding only has a constructor that takes a binding component, root view, chipGroup and labelText. There is no static entry point, so anything that wants a ChipGroupBinding has to inflate and cast by hand. The sibling abstract bindings, such as TwoTextViewBinding, TextRowBinding and the CardItemBinding classes, are getting the same kind of three-argument inflate(inflater, root, attachToRoot) factory. I want this one to match them so callers see one familiar API everywhere.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_filter_options_m_c, the root, the attach flag and a null component. That keeps inflation going through the normal data binding path instead of calling the constructor directly. root is annotated @Nullable, so a parentless inflation with attachToRoot false has to work. A test should inflate that layout and check that it returns a ChipGroupBinding with chipGroup and labelText set. It should also cover both values of attachToRoot.